The backup's message and file retention durations don't take effect. They are set on the top-level backup options, but the backup reads its parts from the parts structure. Users who choose how far back messages and files should go still get a backup that ignores that choice.

Right now BackupOptionsBuilder calls set_messages_interval_type and set_files_interval_type directly on backupOptions. The same builder then creates a BackupPartsStruct that carries the per-part flags: contacts_and_chats, messages, files, folders, storage settings and the rest. The interval belongs with the messages and files parts it limits. It looks like the native structures now expect it on BackupPartsStruct rather than on the outer options. So the durations I convert with toBackupInterval() probably land where the backup never reads them, or they no longer compile against the updated binding.

I'll move both calls into the parts lambda so they sit beside set_messages and set_files. I set the intervals even when backupChats or backupFiles is false. That keeps the struct fully populated, and the flags still decide whether those parts are included. Other files probably change alongside this: the binding definitions and any code that reads the interval from the options. Those still need a look. A test should build the options from given durations and assert that the parts struct carries the matching interval values for both messages and files.